The layout helpers for padding and modifier materialization live under short, meaningless names (nd3, qv). That makes every composable that pads a column or materializes a modifier hard to read and review. Callers across the settings screen, performance panel, label and GPU info composables should refer to these helpers by names that say what they do. Rendering behaviour must not change at all.

In the settings screen content, the column's top padding and the bottom padding passed to wt.Repository both come from nd3.Simple, called with the same value f = 12 and masks 13 and 7. The modifier is then materialized through qv.Optimized before the node is set with NodeUpdater. Nothing is functionally wrong here. The problem is legibility: a reader cannot tell from nd3 or qv that one pads and the other materializes the modifier against the composer. The same two helpers show up in PerformancePanel, TextLabelLambda2 and GpuInfoComposable, and nd3 there also carries Default and Application. So this is a rename of the holder classes to Padding and ArrayUtils2, not a local wrapper. A wrapper in each file would leave the opaque names in place and add indirection.

The call sites keep their arguments exactly: the same floats, the same mask ints, the same composer parameter. Only the qualifying class changes. Every reference in the project has to be updated together, including files I haven't opened yet, so I'll search for remaining nd3. and qv. uses. ArrayUtils2 is still not a descriptive name for modifier materialization, and that probably deserves a later look. A test should pin that the settings column renders with its top padding and the Repository element's bottom padding unchanged. Compiling the project is the main check that no caller was missed.